The row-layout helpers that many composables use sit in a utility class named HatchChatUtils. The name points to the chat feature, but the helpers are generic: centered row layouts, boolean group-closing patterns and iterator setup. Callers such as the idea list, the dropdown menus and the privacy settings should reference these helpers through a neutrally named home. That way the code reads accurately and stops looking tied to chat.

In HatchIdeaComposables, both the clickable idea row and the header row build their MeasurePolicy through HatchChatUtils.createLayoutWithModifier(composer, AlignmentTokens.CENTER). Other composables reach into the same class for createCenteredLayout, getIteratorAfterGroup, createWeightedModifierLayout, setBooleanAndReturn and the setBooleanPattern helpers. None of these has anything to do with chat, so the owning class name misleads readers. The fix is a move, not a behaviour change. The layout and boolean-state helpers go to BooleanStateFactory, and the group-closing helper that ComposeLayouts uses goes to ComposeSupport.endGroups. I am keeping the signatures and arguments exactly as they are. In this file that means the same composer and AlignmentTokens.CENTER arguments, and the padding and clickable ordering around them is untouched.

I could leave thin forwarding methods on HatchChatUtils instead of updating every caller. But that keeps the misleading name alive, and any later addition would probably land there again. So I am updating all call sites together: BrowserTaskItemRenderer, ButtonSection2, ComposeLayouts, PrivacySettingsKt, IdeaContextMenuLambda, DropdownMenuContent and the remaining files. Nothing should still reference the old class once this is done. Behaviour should be identical. Existing UI or screenshot tests should still show the same row alignment, padding and group nesting, and the build itself should confirm that no references remain.